The start example prints the current wall-clock time next to the lyric line shown by the surfaces module. That timestamp changes on every run, adds nothing, and makes the example's output unstable. The printed line should show only the displayed lyric.

Right now StartExample reads System.currentTimeMillis() into `now` before driving NinexSurfaces. The only use of `now` is in the final println, which adds "at <millis>" after SurfaceState.display(). The timestamp has no part in the scenario. Playback is set through setPlayback with fixed values (position 1000.0, duration 180000.0, rate 1.0), so the line on display comes from those values, not from the moment the example runs. The extra number only makes the output differ from run to run, which makes it harder to read or compare.

I'll remove the `now` variable along with its use in the println, so no unused local is left behind. The message keeps its "line on display:" text followed by SurfaceState.display(). The setTrack, setLyrics, setPlayback and getState calls stay as they are. Nothing else depends on `now`. A check would only need to confirm that the printed line ends with the display value and has no trailing time.